Battle units store "drawn higher" and "on the hero side" in several separate boolean fields that are meant to mean the same thing, and different parts of the battle screen read different ones. A raised unit's sprite, status icon, turn marker and hit effects can end up at different heights, depending on which field happened to be set. Hero-side checks for targeting, skill experience, item use and damage-text placement likewise depend on four copies of one fact staying in step. Each of these two facts should have a single meaning that every battle system reads the same way.

Combatant has four booleans documented as "drawn edgeOffset (20) px higher": elevated, hasBanner, flying and raised. It also has four that mark the hero side: front, isHero, ally and inFront. BattleController reads each group inconsistently. Effect placement in the effect-spawning switch subtracts edgeOffset when hasBanner is set. drawStatusIcon checks flying. The unit marker checks raised. Combatant.draw itself checks elevated || hasBanner. A unit flagged through only one of these fields is drawn at one height while its icon, marker or hit effect sits 20 px off. Nothing ties the four flags together, so they drift.

The hero-side group is currently consistent only by convention: the Enemy2 constructor sets all four to true. BattleController then uses isHero for item-stack consumption and skill-exp awards, ally in the auto-battle HP and turn-marker drawing, and inFront for damage-text side and target selection. Each of these is the same fact under a different name. Any future code that sets one and forgets the others would quietly break targeting or exp.

I'm collapsing each group to one field: elevated for height and front for side. Every reader in BattleController switches to those, and the extra fields go away entirely. I prefer this to keeping the aliases and syncing them in a setter or accessor. That would keep the extra names alive, and readers would still pick between them. Deleting the fields also turns any remaining reader or writer elsewhere in the project into a compile error, which is the audit I want. I still need to search for code that assigns hasBanner, flying or raised and redirect it to elevated. Otherwise those units lose their offset in Combatant.draw, which now checks only elevated.

For heroes, the side consolidation should not change behaviour, because Enemy2 already sets front together with the three removed flags. Enemy2 drops the three extra assignments and keeps front = true. Several call sites cast to Enemy2 right after the side check, for example to reach profile.expBonus or profile.addSkillExp. That cast is correct only while front is set solely by Enemy2. I should confirm nothing else sets front, or those casts will fail at runtime.

The height consolidation can change what players see, and that is intended. A unit whose only height flag was flying or raised now needs elevated set, or it draws flat everywhere. Conversely, an elevated unit now gets the offset in effect spawning, status icons and markers, where before those read other flags. Each caller keeps its own arithmetic. Effects still subtract half of randomIndex(getFrame()) on top of the offset, and the marker still starts from zero when not elevated. Only the condition changes.

A test should set elevated on a combatant and check that four things agree: the sprite draw y, the drawStatusIcon offset, the marker y and the y of each effect kind spawned on it all shift by edgeOffset. With elevated cleared, none of them should shift. For the side flag, an Enemy2 should still earn skill exp from damage, consume one item from the stack when using a skill, get damage text on the hero side and be picked through the front-side branch of target selection. A plain Combatant should get none of these and should show the auto-battle HP bar when actionMode is 1.